Several UI tests tap an item in a list or pager by reaching into the view tree: they cast the container to a ViewGroup, call performClick on a child by index, and then settle by hand. Others tap an item indirectly by clicking a label or frame inside it and relying on the driver to pass the tap up to a clickable parent. Both styles are fragile and hard to read, and the indirect one can land a tap somewhere the test never meant. I want one clear way to tap the nth item of a named container, so that a tap on something not clickable fails plainly.

Right now AppDriver's click either performs an item click when the view sits in a list, or otherwise walks up from the found view, skipping every parent that is not clickable, and calls performClick on the first one that is. That walk is what lets OmamoriTest and KamonSearchTest write d.click("丸に桜") or d.click("omomori_frame") and have it work: the text or frame is not clickable itself, and the tap climbs to whatever row contains it. The other tests, such as the warlord and surname charm ones, avoid the driver entirely with getChildAt(n).performClick(), followed by d.settle() in every case but the first warlord tap. This leaves two inconsistent idioms, and the climbing one can quietly click the wrong ancestor or hide a row that has stopped being clickable.

I'd rather give the driver a positional tap, d.tap(container, index), that clicks the child at that index and settles afterwards, and drop the parent walk from click so that click means "click this view" and nothing more. I could keep the walk and only add the helper, but then tests that click plain text would still pass for the wrong reason. With the walk gone, every test that depended on it has to move to the positional form: 丸に桜 becomes index 1 in kamon_result_list in both test files, and the kamon charm frame becomes index 0 of kamon_omamori_list. Any other click on a non-clickable view across the suite still needs a look, since it will now hit that view alone.

The tap helper should probably use the same item-click path for AdapterView containers that click already uses, and plain performClick for other ViewGroups such as the pagers, then settle so callers no longer need d.settle(). An out-of-range index should fail loudly. The tests should keep pinning down what matters: the chosen warlord text, the surname preview, and that picking 丸に桜 yields kamonId 41.